Publishing a "sanliushou" civil-policy post with images is unreliable. If the server rejects an image upload or returns an unusable response, nothing happens: the loading dialog stays up and the user gets no message. After any failed upload, including a network error, a retry resumes from the wrong image instead of the first. When the uploads finish, the post should carry the up-to-date image list. Failures should end cleanly and be retryable.

The upload is a recursive chain. Each callback advances mCurrentUploadIndex and uploads the next file with uploadByOkhttp. When no files remain, it calls publishAppointment, which builds the attachment from mNeedUploadImageList through getAttachments. In the success callback, the two nested checks on the response only have positive branches. If either fails, the chain stops silently: closeLoading is never called, no toast appears, and mCurrentUploadIndex keeps its partial value. onFailureRequest does close the loading dialog and show "上传失败", but it also leaves the index where it was. So the next publish attempt would start partway through the list.

I'll add a small onUploadFailed helper that closes loading, resets mCurrentUploadIndex to 0 and shows the same "上传失败" toast. I'll call it from both missing else branches. I'll also reset the index in onFailureRequest, which already has its own error handling. A shared helper beats copying three lines into two places. Right before publishAppointment, I'll refresh mNeedUploadImageList from getNeedUploadList(), so the attachment reflects the current list and not whatever it held when the chain started. I still need to confirm that getNeedUploadList returns the right entries at that point, and that getAttachments handles an empty list for posts without images. I'll update the comment there, because the list is no longer necessarily the initial one. A test should cover a rejected response on the second image: loading must close, the toast must appear, and the index must be back at 0. A retry after a network failure should also upload from the first image again.